In the drawer's transaction reports, the document number on a row can be wrong. A row whose view is reused from an earlier row keeps that earlier row's number instead of its own. On the Return tab of the transaction reports (type 2), return 42 should read "Returns-42". Each row must show its own document's number, or the report misleads whoever checks it against paper documents.

In TransactionAdapter's bind, the document number view is filled only while it is GONE. The first bind makes it VISIBLE and sets the text, so every later bind of the same holder skips the block. A recycled holder keeps the prefix and number from the row it first showed. The prefix is "Order" or "Returns" depending on docType. On the Return tab that can mean a stale number, or a number from another tab's bind if holders are shared. I'll drop the visibility guard and set both visibility and text on every bind. That is cheap and it matches how the items and heading views are already set each time. I could reset the view to GONE in a recycle hook, but that spreads one concern across two places for no gain.

The test should drive TransactionReportsActivity with transaction type 2. It seeds a header row in RtCstTrnHeader with DocumentNumber 42 for customer 5's visit and moves the pager to fourthTabIndex. It then lays out the rows through the headings helper and asserts that the first row's tvDocumentNumber equals the Returns string plus "-42". The seeded row has TransactionType 1 and prefix "ORD", so it probably matters which tab it lands on. I still need to check that the fourth tab really lists it under the Returns prefix.